The layout stage that restores grouping during a family-tree layout is very hard to read and maintain. Its base class, the graph and layouter types, the hider, the data maps and the grouping keys all have one- or two-letter names. Nothing in the code says what each call does or which grouping key is which. I want this stage written against the descriptive names that the rest of the genealogy package is moving to. Its behaviour must stay exactly the same, so that people can review and change the family-tree layout without guessing.

Today the stage extends D and takes a core layouter of type y. It holds a hider of type v, an original group data provider of type f, and four intermediate maps typed as b.a.v. In doLayout it first copies the hider's current set, from groupHider.l(), into a new B. Then it calls groupHider.b(). If originalGroupDP is not null, it registers the four maps on the graph under n.e, n.a, n.d and n.c. It runs the core layout through a(graph) and hands the copied set back with groupHider.a. Finally it removes all four keys with b_6, whether or not they were registered. The comments explain this order, but the names do not. Nothing in the stage tells a reader that n.c is the group-node insets key, or that b() unhides everything.

The need is readability, not a fix. The sibling classes FamilyTreeLayouter, NodeLocationRecorder and FamilyTreeLayouter2 are being moved to the same vocabulary: LayoutBase, LayoutGraph, Layouter, NodeList2, DataProvider, EdgeSet, Batch and GroupingKeys. This stage has to follow so the package compiles and reads consistently. I'll map each old call to its named counterpart:
- l() becomes hiddenNodes() and b() becomes unhideAll().
- graph.a becomes addDataProvider and b_6 becomes removeDataProvider.
- groupHider.a becomes hide, and the inherited a becomes doLayout2.
- The keys map as n.e to groupKey, n.a to parentNodeIdKey, n.d to nodeIdKey and n.c to groupNodeInsetsKey.

That key pairing is where a slip would silently break things. Each map must stay attached to the same key it uses today, and FamilyTreeLayouter2 probably builds those maps assuming that pairing, so I'll check that before settling.

FamilyTreeLayouter2 already has a GROUPING_KEYS array holding the same four keys. That suggests replacing the four register and remove calls with loops. I'd rather not do that here. Registration pairs each key with a different map, so a loop would need a parallel array of maps. The explicit calls also make the one-to-one correspondence with the registration block obvious. Keeping this a pure rename also keeps review simple: every statement keeps its position.

Order and edge cases to keep intact:
- The copy of the hidden set must be taken before unhideAll, or it would be empty.
- The core layout must run while the keys are set and before the nodes are hidden again.
- When originalGroupDP is null, nothing is registered, but the four removals still run. That must stay true so no grouping data from this stage outlives it.
- canLayout keeps returning true unconditionally.

The field types are carried over one for one. The intermediate maps become EdgeSet even though they hold node data, which matches how FamilyTreeLayouter2 declares its insets map from Factories.createNodeMap(). I won't rename types beyond what the library gives.

Beyond this stage, the constructor call in FamilyTreeLayouter2 has to pass matching types: its Layouter core, the Batch hider, the DataProvider and the four maps. Other files that are changing may also reference these names, and I still need to check them so nothing is left on the old names.

A test should run the family-tree layout twice on the same graph: once with caller group data present and once without. After each run it should assert that none of the four grouping keys remains on the graph, and that the previously hidden group nodes are hidden again afterwards. It should also check that node coordinates and edge paths match what the layout produced before the rename.